Binding adapter names in BindingAdapters no longer follow one pattern. Some start with set, some with bind, and others are vague, like bindIcon or applyDivider. The verification screen's countdown adapters should be renamed along with the rest, so the generated bindings keep compiling and each name says what the adapter binds.

In VerificationBindingImpl, when the dirty flags match 0xb (countdown value, shared model, or full invalidate), the binding passes the boxed countdownValue, which may be null, to setCountdownButtonState for mboundView3 and to setCountdownProgress for progressBar. The adapters in BindingAdapters are being renamed across the project to a bind-prefixed naming scheme. Once setCountdownButtonState and setCountdownProgress are gone, this call site will not compile. The new names are bindLongVisibility for the button and bindCountDownSeconds for the progress bar.

I only change the two method names. The mask check, the argument order and the nullable boxed value all stay the same, so null still has to be handled inside the adapters. The resend text still binds through TextViewBindingAdapter under mask 0x8. Every other binding that calls a renamed adapter needs the same edit, and the layout XML attribute mappings probably need a look too. A test should check that a null countdown and a full invalidate still set both the button visibility and the progress.